The math editor's contract is confusing and incomplete. Many of its operations carry names that say nothing about what they do: the left, right, up and down key handlers, forward and backward delete, undo, redo, cursor placement and matrix resizing all sit behind names like "line count", "length", "glyph width", "is read only" or "refresh". Code comments even say "despite its name". Callers also cannot insert plain text, read the full formula text apart from its header, or ask for the caret's first and last positions. Rename the contract so each operation says what it does, and fill those gaps, without changing how editing behaves.

The matrix/list editor view wraps a math view and forwards most of the shared editing interface to it. Today the names hide what the methods do. `getLineCount` is the left-key handler: with a cell in column 1 or later and no selected text it steps to the left cell, and otherwise it falls through to the math view. `getLength` is the right-key handler, `getLineHeight` and `cursorDown` run the up and down key logic, and `clearSelection` and `refresh` are forward and backward delete. The boolean queries `isInputFocused`, `isReadOnly`, `isCaretVisible` and `hasContent` are forwarded blindly, and judging by the math view they are undo, redo and the two jumps. `getText2` returns the "#Row=" / "#Col=" prompt header that `applyResult` compares against. A reader has to trust comments to learn any of this.

The cause is the interface itself, so I rename the whole contract in one pass and not method by method. I considered keeping the old names and adding the new ones as aliases beside them. That leaves two names for each action and keeps the confusing surface in every implementer. Every implementer has to follow the interface anyway, so a clean rename is simpler. In this view the new names are `moveLeft`, `moveRight`, `moveUp`, `moveDown`, `deleteForward`, `deleteBackward`, `setCursor`, `resizeMatrix`, `getHeader`, `undo`, `redo`, `jumpForward` and `jumpBackward`. I also add the missing pieces: `insertText`, `getText` and `getFirstIndex`/`getLastIndex`, each guarded against a null math view like the existing forwards. I rewrite the "despite its name" comments to describe the handlers plainly.

Behaviour must not move. `deleteBackward` still forwards only when the editor has selected text, and otherwise falls back to the grid delete, now called `deleteForward`. The null guards keep their old defaults: an empty string, 0, -1 for the resize, and false. `moveLeft` and `moveRight` still call the math view without a null check, as the old handlers did. The undo limit stays at 20 and the draw size stays at 0.8 by 0.8. They now go through `getDrawingInfo().size` and `undoStack.maxSize`, because the math view's drawing info and undo stack use those names. The `selectedPosition == newLoc` checks are reference comparisons, and they must still compare against the object just passed to the grid.

Around the grid, the call names move to match the grid view: `selectPosition`, `highlightCell` and `updateSelection`. The result object now comes from `getValue`. The first constructor argument of `CellPosition` is read from a field that is now called `column`, and it is still passed through unchanged. I find that name unclear next to `getColumn()`, and I am not changing the behaviour it carries. `resizeMatrix` in this view keeps parameters named start and end, while the interface calls them rows and columns. That mismatch is harmless, but it is worth a look.

Beyond this view, the interface, the math view and the table view have to move together. The math view gains `getText`, a first index of 0 and a last index equal to the text length. Any other implementer of the interface needs a look, and so does every caller, probably the keypad and key dispatch code, that still uses the old names. Some parts of the interface keep their names, such as `isEditable`, `getCaretPosition` and `getSelectionIndex`.

Tests should pin the behaviour, not the names. Left in column 1 or later with no selected text moves one cell left. Right from the last column wraps to column 0 of the next row. Backward delete with selected text reaches the math view, and without it deletes the list element. "#Row=" entry leads to "#Col=" and then to the first cell. The null-guard defaults should hold, and the last index should equal the text length.